The head fragment's binding class exposes its views as single letters (a through e), so calling code like the head fragment reads as mDataBinding.e and mDataBinding.d. That makes the code hard to follow and easy to wire to the wrong view. The fields should carry names that say which view each one is.

FragmentHeadBinding holds five public final fields: two event containers (StkEvent1Container, StkEvent5Container), a TextView, and two StkRecycleViews. Each is assigned from a constructor parameter with the same letter name. Because the names say nothing, HeadFragment wires the horizontal temp adapter to "e" and the grid layout to "d", and you have to guess which list is which. I'll rename them to container, container5, ivNotData, srMakeList and srTempList, matching the view ids the layout probably uses. Keeping the type order and constructor parameter order unchanged means the generated implementation that calls this constructor still lines up positionally, though that implementation probably still needs a check.

Every reference to the old fields has to move too. HeadFragment's initView needs updating, and any other user of mDataBinding.a through e needs a look. The sibling bindings (draw, decode, sort, well and others) get the same treatment so naming stays consistent. There's no behaviour to test. A compile plus a quick check that the temp list scrolls horizontally and the make list shows as a two-column grid confirms nothing got swapped.